The help-display page builds its diagnostic console messages by chaining StringBuffer appends followed by toString. That covers the content-handler lookup failure, the missing-handler case and the rendering exceptions. The construction is verbose and hard to read for what are simple one-line messages. I want these messages written as plain string concatenation, with exactly the same output text, so the page code is easier to maintain and matches the cleanup being done across the other console pages.

Today each of the four System.out.println calls in _PortletHelpDisplay builds a new StringBuffer, appends a literal and then either the caught exception or contentWindow.getContentType(), and calls toString. Plain `+` concatenation produces the same string. The exception is stringified through String.valueOf, exactly as append(Object) does. A null content type prints "null" in both forms. The existing text also has no separator between the literal and the exception, and it keeps the "retreiving" spelling. I keep both as they are, because this is a readability cleanup and not a wording change, and someone may be grepping logs for these exact strings.

I am not switching to a logger or restructuring the null-handler logic. The control flow stays as it is: the lookup, the null check on service, the handler == null message, and the try/catch around handler.service and the flush. Only the message expressions change. The other pages get similar cleanups, such as named tag constants and simpler locals, but nothing in this file depends on them. Since the output is unchanged, there is little to test beyond checking that the printed text for each failure path still matches the current wording byte for byte.